The export code in ExportTask compares boolean results to true, as in fc.exists() == true and re.hasNextElement() == true. This is noisy and inconsistent with idiomatic Java. The aim is a cleanup pass across the codebase that keeps behaviour identical and makes the checks read plainly.

ExportTask opens a FileConnection and warns the user with an Alert when fc.exists() == true. Later it walks the record store through a RecordEnumeration with while (re.hasNextElement() == true). Both methods already return a boolean, so the comparison adds nothing. It only invites readers to wonder whether something subtle is going on. I'll use the boolean directly in both places and add the missing space after while. Evaluation order and side effects stay exactly the same, so the existence warning and the record loop behave as before.

This is part of a wider style sweep. ImportTask gets the negated form (!fc.exists(), !fc.canRead()). UpdateForm drops its == true. Redundant casts go in Padding and Sha512Digest, and DeleteEntryForm loses a duplicate setCommandListener call. No tests change meaning. Existing export behaviour, both for an existing target file and for enumerating every record, should simply keep passing.